The LogJobsTest suite has two tests for Local > Save Selection to Stash that overlap. One checks that only the file selected in the Files view is stashed and the other changed file is left alone. The other checks the same thing for a file whose name is a pattern (a[1].txt). The first adds little beyond the second and slows the suite. It should be dropped, with the remaining test's comment stating both behaviours it guards.

Today saveSelectionToStashStashesOnlyTheSelectedFile commits a.txt and b.txt, changes both, opens the Files view, and waits until the row containing "a.txt" is selected and the stashSaveSelection action is enabled. It then answers the "Stash Selection" prompt with "selected", runs the action, and checks that one stash exists, a.txt is back to "one\n", and b.txt still reads "two\n". saveSelectionToStashTakesTheFileNameLiterally follows the same open–select–stash sequence with a[1].txt. Its comment says git once read that name as a pattern and also stashed a1.txt, so it probably already checks that the unselected file keeps its change.

If that holds, the plain-name test is a weaker version of the literal-name one. A name with brackets passes through the same selection and stash path, and if only the file itself gets stashed there, the plain case is covered too. So I delete the simpler test instead of keeping both or merging them. Before deleting it I still need to confirm that the remaining test's body asserts the untouched neighbour file and the stash count.

Nothing outside this test class needs to change. The helpers the deleted test used (commitFile, answer, stashCount, read) are probably shared with other tests, so I leave them alone. I rewrite the surviving test's comment so it names the menu path, the Files view selection, that the other file stays changed, and the pattern-name case. That way the behaviour the deleted test documented stays on record.